The advanced search screen has several related bugs. When a download finishes, the completion handler checks the status of whichever download was queued last, not the one that actually completed, so results get reported for the wrong file. The result cursor is never closed. If the stored user ticket is missing, the app restarts but then carries on building the request anyway. A search start date also carries the current time of day, so the same date sends different timestamps depending on the hour. Downloads should report their own status, and dates should map to midnight GMT.

Right now the download-complete receiver reads downloadId from the broadcast but never uses it. It filters the DownloadManager query by the enqueue field, which every startNewDownload call overwrites. With two downloads in flight, the first completion looks up the second one's status, so it can be reported as not finished or handled twice. The fix is to filter by the id carried in the intent. I'll also get the DownloadManager from the receiver's context rather than from the dm field, so the receiver doesn't depend on that field. The cursor has to be closed after the status check whether or not moveToFirst succeeds. The doc comment on enqueue should stop claiming that the receiver only ever reports the latest download.

In the header setup, a null userTicket shows a toast and calls restartApp, but control falls through to Utilities.decryptText(userTicket) with a null value. Returning right after restartApp stops that. I still need to check whether any code after that block in the same method needs anything else before that early return.

For the start date, Calendar.getInstance in GMT starts from the current instant. set(year, month, day) only replaces the date fields, so hours, minutes, seconds and millis stay from "now". The existing comment even says that 1970/1/1 at 12:00 GMT gives 43200000. Calling clear() before set zeroes every field, so the millis become midnight GMT and 1970/1/1 gives 0. Another option is to set each time field to zero by hand, but clear() is shorter and also resets milliseconds. The 1-based to 0-based month shift stays as it is. The end-date handling probably has the same issue and needs a look.

Tests should pin down that a start date of 1970/1/1 produces 0 no matter when the test runs, and that a later date is a whole number of days in millis. For the receiver, one test should enqueue two downloads, deliver completion for the first, and check that the first one's status is what gets read. Another should confirm that a null ticket never reaches decryptText.